A user who signs in while offline, with a profile that was stored at sign-in but whose profile info was never fetched from the server, cannot open the public notice from the home dashboard. Tapping the public-alert box should still show the notice dialog. The unfetched fields (credit and SMS counts) are simply empty. Missing data should not break the dashboard.

When sign-in stores a UserProfile before GetProfileInfo answers, the credit and SMS count columns are probably left null in the database. In Profile, both methods that build a profile from a cursor call Integer.parseInt on cursor.getString(16) through (19) directly. A null there throws, so reading the stored profile fails, and the dashboard's public-alert path probably trips over it. The single-row lookup has a related problem. It calls cursor.moveToFirst() and ignores the result, then reads columns from a cursor that may have no rows. I'll fold moveToFirst into the null check so Users stays null when nothing matches.

For the counts, I'll treat a null column as 0 at each parse site. I won't change the schema defaults or write zeros at sign-in, because rows that are already stored would still hold nulls. Both copies of the mapping need the same guard. Other numeric columns, such as index 15, are still parsed without a guard and probably deserve a look later. The test should reproduce the real state. It stores a UserProfile holding only the sign-in fields, clears the active network so no fetch can fill them in, and signs in. Then it clicks boxAlertPublic and asserts that the latest dialog is showing.